In the online exam list adapter, the arrow and syllabus buttons use listener classes whose names don't match their behaviour. The arrow uses OnlineExamArrowListener, which elsewhere acts as a tab listener for a fragment. The syllabus button uses OnlineExamSyllabusListener, which elsewhere stands for a fragment. The subject list adapter's name is also misleading. Each row should wire up classes named for what they do, so the expand and syllabus code is readable and maintainable.

In onBindViewHolder, the arrow icon gets an OnlineExamArrowListener and the syllabus button gets an OnlineExamSyllabusListener. Expanded rows build an OnlineExamSubjectAdapter on every bind. These names are inconsistent with the rest of the project. MainTabsFragment2 also builds an OnlineExamArrowListener with a view pager to sync tabs. The tab sync class took an OnlineExamSyllabusListener as its fragment owner. So the names no longer say what the classes are.

The arrow listener toggles a row open or closed, swapping the right and down arrow images and setting the subject adapter. So I'm pointing the arrow at ExpandToggleListener, the syllabus button at ExamSyllabusClickListener, and both subject-list spots at ExamSubjectAdapter. Those spots are this bind code and the toggle listener's expand branch. The constructor arguments stay the same, so the behaviour should not change.

Other renamed classes need their call sites updated in step: TabPagerSync, DisciplineClickListener, EditNoteClickListener, LearningItemClickListener2 and OnlineClassesByDateFragment. I still need to check that no other reference to the old names is left. A test should check that tapping the arrow expands and collapses a row with the right icon. It should also check that a recycled holder still shows the subject list only for selected items.